Validation failures on the signature screen, where the text is under 5 or over 10 by HSUtility.length, pop up through showSimpleWarnDialog2. The registration, login, password-reset and tag screens do the same. These rejected inputs should appear as error dialogs, so users read them as errors and every screen reports input problems the same way.

In SignatureActivity's click handler, the text from edt_signature is measured with HSUtility.length. Below 5.0 it calls showSimpleWarnDialog2 with ERROR_TAG_LESS_LENGTH, and above 10.0 with ERROR_TAG_MORE_LENGTH. Otherwise it returns the value as NICK_NAME through an Intent. The messages and limits are right. The problem is only the dialog style, which is a warning. I'll switch both calls to BaseActivity's showSimpleErrorDialog and leave the bounds, messages and success path alone.

The same switch applies across the other validation and network-failure paths. Those are in RegisterNextActivity, RegisterActivity, LoginActivity, ForgetPwd1Activity, ForgetCashPwdActivity and CreateTagAtivity. Some checks in LoginActivity still use showSimpleWarnDialog, and I'll leave those as they are. I also need to look over the remaining callers of showSimpleWarnDialog2, and check that showSimpleErrorDialog takes a String the same way. A test should confirm that a 4-length and an 11-length signature each show an error dialog with the right message. A length of exactly 5 or 10 should still finish the activity with NICK_NAME.